The list adapters, ASListAdapter among them, still override onCreateRealViewHolder and onBindRealViewHolder, but the shared RecyclerListAdapter base now uses different hook names. They need to be moved to the base class's current hooks so the refund list keeps building and binding its rows as it does now.

ASListAdapter extends RecyclerListAdapter<RefundListBean>. Its create hook inflates item_as_list into an ASListViewHolder, with the parent passed in and attachToRoot false. Its bind hook casts the holder to ASListViewHolder and calls bindView with items.get(position) and viewContext. Both methods carry @Override, so once the base class names the hooks createItemViewHolder and bindItemViewHolder, the old names no longer override anything and the adapter breaks. The fix is to rename both methods and leave their bodies alone. Keeping the old names and adding forwarding methods would only leave dead hooks behind, since the base class probably no longer calls them.

The Monitor calls still report "onBindRealViewHolder" and probably "onCreateRealViewHolder" as string labels. I'm leaving those strings unchanged, matching the other adapters in this change, so anything that keys on the labels keeps working. The other RecyclerListAdapter subclasses need the same rename, and I still need to check the ones not yet visited. A test should render a short refund list and check that each row is created and bound with the RefundListBean at its position.